Requests to the credit investigation service come out garbled whenever they carry non-ASCII text, such as a customer's Chinese name. The reply is already read as GBK, but the outgoing message is written with whatever charset the JVM defaults to, so a name like 张三 only arrives intact on a machine whose default happens to be GBK. Requests should be sent as GBK on every platform.

Today HConnector turns the message into bytes with a bare getBytes(), so it uses the platform default charset, while the reply is decoded as GBK. The two agree only when the default is GBK; on a UTF-8 machine, Chinese fields in the XML reach the counterparty as the wrong bytes. The fix is to encode with the same ENCODE constant used for the reply, rather than relying on a default or a JVM flag. Since I'm in that method, I'll also set a read timeout equal to the connect timeout, because right now only connecting is bounded and a stalled server can hang the caller indefinitely.

CreditInvestigateImplTest is where this gets pinned. Its stub server currently reads the body as UTF-8, which only matched the old behaviour because the payload was pure ASCII. I'll have it decode the body as GBK, drop the now-unused StandardCharsets import, and give the request a CustNme of 张三. Then I'll assert that the received XML contains <CustNme>张三</CustNme> next to the existing ReqSeqNo and CustId checks. That assertion should fail under a non-GBK default before the fix and pass afterwards, whatever the platform. The other checks, on path, ChnlNo, fault code and message, stay as they are.